When music is picked for a v2 editor session, the chosen track never reaches the editor. Only tracks that come back through the content feature provider result are applied. The track picker itself hands its result to a handler on the hosting fragment, and the v2 editor does not respond to that handler. The selected track should land on the editor's audio timeline, just as provider-delivered content already does.

Right now VideoEditorV2Fragment takes an audio track only from a ContentFeatureProvider result. When that result is a Content, it hands result.content to viewModel.handleTrack. The music picker probably delivers its selection another way, by looking for an OnMusicTrackHandler on the host fragment and calling handleMusicTrack with a nullable TrackData. The v2 fragment extends only SdkBaseFragment, so that callback has nowhere to land and the pick is lost. The simplest fix is to have the fragment implement OnMusicTrackHandler and route a non-null TrackData into the same viewModel.handleTrack the provider path already uses. That way both sources share one handling path and I add no second way of applying audio to the timeline.

A null track most likely means the user cancelled or cleared the picker. I'll treat it as a no-op rather than removing existing audio, because this path has no clear-audio intent today. I still need to check how the picker finds its handler, through the parent fragment or the activity, so the callback actually reaches this fragment. A test should confirm that a non-null track ends up in handleTrack and that null changes nothing.